The shared contracts that the merchants screens rely on have changed, and the merchants statements screen and its sibling view models no longer build against them. The account summary list can now come back as null, the statements list state now names its download field `statementDownloadStatus`, and the base view model's event handling has a stricter shape. The statements screen must build again and behave exactly as before: the same Loading, Success and Error download states, the same error handling when the account cannot be resolved, and the same analytics.

Today `MerchantsStatementsViewModel` copies `StatementsList` with a `downloadStatus` argument. That field is now called `statementDownloadStatus`, so each copy has to use the new name: the Loading update before the download, the Success update with the Uri, and the Error update in the failure path. When resolving `salesProductCode`, the code calls `first` directly on `accountsModel.getAllAccountSummaryList()`. That call now returns a nullable list, so it no longer compiles. I will assert non-null with `!!`, the same way the terms, refund-limit and home view models are being updated. I could use `orEmpty()` instead, and `first` would then throw NoSuchElementException. But `!!` states the assumption plainly, and either exception lands in the existing failure path that, by the comment, leads to StatementsListError.

`onUiEvent` is currently an expression body, `= when (...)`. Its inferred type is probably no longer compatible with the override now that the base class has changed, so I will turn it into a block body that returns Unit. I am not touching the branches.

I will also name the lambda parameter in `statementUri?.let` as `uri`, because the `Success(it)` sits inside a nested `updateViewState` lambda and an explicit name is clearer there. The current quirks stay as they are. A null Uri leaves the status at Loading, and the Success copy is built from the list captured before the download.

Tests should check three things. A null or unmatched summary list still ends in the error state. A download moves `statementDownloadStatus` from Loading to Success with the returned Uri. A failed download sets Error.